The managed connection factory's constructor sets the IMS driver type with a bare literal 2. Readers have to know that 2 means the type-2 driver. The setting should instead use the IMS library's named driver-type value, so its intent is clear and it stays in line with the library.

Today the ManagedConnectionFactoryImpl constructor configures its IMSConnectionSpecImpl by calling setDriverType(2), then setSignedCompare, setPreloadUserTypeConverters and setTreatIncompleteFieldAsNull with true. The 2 is a magic number. Nothing in this class explains it, and it silently depends on the IMS driver's internal numbering. The IMS JDBC package exposes the driver types as named fields on IMSDataSource, so I want to reference IMSDataSource.DRIVER_TYPE_2 and add the import for com.ibm.ims.jdbc.IMSDataSource.

I prefer the library's own field over a private constant in this class. A local constant would still repeat the value and could drift from the driver's definition. Behaviour should not change, on the assumption that DRIVER_TYPE_2 equals 2, which I should confirm against the IMS jar. The new import adds a compile-time dependency on the IMS JDBC classes. That is probably already on the classpath since the same driver family is in use, but the build setup still needs a look. A test could construct the factory and check that the connection spec reports driver type 2.